The traffic use case declares its return types and schedulers with short, unclear names (u_2, o_2, wx.a_2, zw.a_2). Readers cannot tell that these methods hand back a Single or an Observable, or which scheduler each call runs on or delivers to. The class comment describing the required chaining order is just as hard to follow. I want the signatures, scheduler references and comments to use the standard RxJava and RxAndroid names, with the same behaviour and call order, so the class reads plainly and matches the repository it wraps.

Today TrafficUseCase has three methods. searchTrafficTextTree and searchTrafficTextRoad return u_2 of a list. Each passes the repository stream through h with wx.a_2.c, then through n_2.b with zw.a_2.a() and the "observeOn(...)" label. searchTrafficTextRoadInfo returns o_2 of a Pair and chains i(wx.a_2.c) and f(zw.a_2.a()) directly. Nothing there is wrong at runtime. The problem is readability: the imports yw.u_2 and yw.o_2 and the inline wx/zw references hide what the types are. The KDoc and the inline comment repeat the same unclear names.

The repository is already moving to io.reactivex.Single and io.reactivex.Observable for these same three queries. So I switch the use case imports to Single and Observable and update the three return types to match. For the schedulers I use the fully qualified io.reactivex.schedulers.Schedulers.c and io.reactivex.android.schedulers.AndroidSchedulers.a() inline, replacing wx.a_2.c and zw.a_2.a(). That keeps each expression's shape and argument order unchanged. Sibling use cases get the same treatment, so the style stays consistent. I also considered renaming the operator calls h, i and f and the n_2.b helper, but I leave them alone. Those belong to other types, and touching them here would widen the change beyond naming the types and schedulers.

The details to be careful about are the scheduler members. This class uses the c member, while the opinion and member use cases use b. Each call site must keep its own member and not be normalised. The order "subscribe scheduler, then main-thread scheduler" has to stay the same in all three methods, as the class comment asks. The paged query must keep bypassing n_2.b. Both comments need their names updated so they still describe the code accurately.

Beyond the repository and the sibling use cases, callers of these methods probably reference the old type names and still need a look. A test should check three things. The two list queries emit as a Single, and the paged query emits as an Observable of the Pair. Both paths subscribe on the background scheduler and deliver on the main scheduler. The items, count and default sort, CONGESTION, reach the caller unchanged.